The VIP purchase screens and a few related views still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is the same code without the needless casts, with no change in behaviour.

In PAVipActivity2, initViews currently casts the results of findViewById to TextView for priceText, oneYearSubText, subDescribeText and oneTimePriceText. The banner setup also casts the vip_banner lookup to UltraViewPager. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Removing them gives the same runtime check, because the implicit cast still happens at the assignment. A mismatched layout would still fail with a ClassCastException in the same place. The untyped lookups such as continue_content and the buttons were already written without casts, so after this the file is consistent.

I'm doing this as part of a sweep over the sibling VIP activities, the launch subclasses and TemplateAdapter's view holder, so they all read the same way. In the India variant the same pass also imports PagerAdapter instead of using its fully qualified name, and turns `int banners[]` into `int[] banners`. One thing to confirm is that the field declarations keep their declared types, since inference depends on them. For a local like ultraViewPager, the declared type is what carries the inference. There is no logic to test beyond compiling and opening the screens to confirm the views still bind.